The reading screen has several bugs. Each time the screen opens it starts a background polling thread that never stops, so threads pile up for the life of the app. Starting a repeat from a mark on a different page only turns to that page and plays nothing. The user has to tap again. When going to the next page fails, page turns stay locked until something else loads a page. The tap-versus-long-press check compares times in the wrong units, so long presses count as taps. Polling should end when the screen closes, repeat should start from any page, and failed page turns should not lock navigation.

Right now `ReadActivity` creates a `PollingTask` and starts it on a new thread during setup. `PollingTask.stopped` is a plain boolean that `stop()` writes, but nothing calls `stop()`. So every activity instance leaves a live thread behind. Fixing this takes two parts. I override `onDestroy` to call `pollingTask.stop()` before `super.onDestroy()`. I also make `stopped` volatile, because the UI thread writes it and the polling thread reads it. Without volatile, the polling loop may never see the write. I prefer onDestroy over onPause because the thread is started once per activity, and stopping it in onPause would mean restarting it in onResume. Whether the polling loop also needs interrupting while it sleeps is worth a look, but the flag is the minimum.

In the repeat-start path, the code fills in `repeatSet` and sets REPEAT_ACTIVE. It then only highlights and plays when `database.currentPage == repeatSet.startPage`. Otherwise it calls `loadLesson(repeatSet.startPage)` and stops, so the user ends up on the right page with nothing playing. I change this to load the start page first when the pages differ, and then run the same equality check. If `loadLesson` updates `database.currentPage` synchronously, the highlight, the playback start, the button image and hiding the mark list all happen in one step. I still need to confirm that `loadLesson` does update the page synchronously. If it doesn't, the check still fails and we get the old behaviour, which does no harm but fixes nothing.

The next-page handler sets `isLoading = true` and clears it only on the paywall return. If `database.gotoNextPage()` returns false, the method returns with `isLoading` still true. The early `if (isLoading) return;` then blocks every later page turn until `loadPage` runs from some other path. Clearing the flag on that failure return is the direct fix. I'll also update the comment so it says that on the normal path `loadPage` clears the flag.

The touch timing bug is a units mismatch. `touchDownTime` and `now` come from `StrCls.currentTimeSecondsLong()`, but the tap test is `now - touchDownTime <= 1000`. In seconds, that window is far longer than a second, so almost every release counts as a tap and plays one sentence, even after a long press has started continuous play. Switching both reads to `System.currentTimeMillis()` makes the 1000 mean one second, which is clearly what it was meant to be. The `touchDownTime == 0` guard still works because millisecond timestamps are never zero. I need to check whether anything else reads `touchDownTime` and expects seconds, such as the long-press check.

Tests should cover these cases. A release within 1000 ms of touch-down takes the tap branch, and one after that does not. After `gotoNextPage` fails, a second next-page request is not ignored. Starting a repeat from a mark on another page loads that page and starts playback with the repeat range highlighted. Destroying the activity ends the polling thread, which I can check by seeing that the thread exits within a bounded time.